The countdown closure for the video detail screen keeps a reference to the next-video time label in a local named `title`. That name is misleading, because the view is `tvTimeVideoNext` and it shows a countdown or a time-left string, not a title. Readers can confuse it with the real video title set elsewhere. The local names should match what they hold so the tick and finish handlers read plainly. This is part of a wider naming cleanup across the video detail fragments, and behaviour must not change.

In the closure, `onTick` builds an `hms` string from the remaining milliseconds, then pulls `fragment.binding.sectionCate.tvTimeVideoNext` into a local called `title`. It hides `ivLive` and shows that label, `tvTimeCountDown`, `ivBGLive` and the cover image, and writes `hms` into both text views. `onFinish` compares the day of month of `calendarOld` and `calendarNew`. If they differ, it shows the label with the `getDateDiff` result. Otherwise it hides the label, shows `ivLive` and loads `ic_dungbolo` with Glide. Each of these three places declares its own `title` local for the same view.

The fix is only a rename. I'll call each local `tvTimeVideoNext`, matching the binding field, the same way the neighbouring locals `ivLive`, `tvTimeCountDown` and `ivBGLive` are already named after their views. I could hoist a single property for the view instead, but the closure reads it from `fragment.binding` at call time, and I'd rather not change when the binding is accessed. So each branch keeps its own local, just with a clearer name. Nothing else in the logic changes: not the day comparison, not the visibility toggles, not the Glide call.

The same cleanup fixes other misspellings and vague names in sibling files: `sheredPreferences`, `btForword5`, `currenTitle`, the loop variable `i` over metadata, and the parameter `a`. The layout id `btFoword5` is left alone, because renaming it would mean touching the XML. Since only local names move, no test should need to change. A manual check that the countdown label still updates and switches to the live badge on finish is enough.